Reader page loads do not stop when their coroutine scope is cancelled. If the reader screen goes away while page loads are still queued, the loading loop keeps spinning until the queue drains. Nothing gets polled while the scope is inactive, so it can spin forever and pin a thread. Once the scope is cancelled, the loop should end, leaving any remaining loads in the queue. A regression test should cover this.

In PageLoadCoroutine the do-while loop takes a task from loader.pendingLoads only when coroutineScope.isActive holds. The loop condition, though, checks only that pendingLoads is non-empty. When the scope is cancelled with tasks still queued, the body skips polling, the queue never shrinks, and the loop busy-spins without end. The comment above it even describes this: tasks are taken only while active, but the loop repeats until the queue is empty. The fix is to put the active check into the loop condition too, so the loop exits on cancellation or on an empty queue, and to update the comment. I prefer this to draining or clearing the queue on cancel because the leftover loads may still matter to whoever owns the loader. Simply stopping work matches what cancellation means.

For the test, in the kiosk rules suite, I build a PageLoader with one PageLoadTask queued and a CoroutineScope whose Job is already cancelled. I invoke PageLoadCoroutine on a daemon thread, so a regression hangs only that thread and not the test run. I join it with a 5000 ms limit, then assert the thread has finished and that the single task is still in pendingLoads. That pins down both the exit and the fact that nothing was polled after cancellation.